The bottom sheet base class has names and values that are hard to read. The log-level check passes a bare 2 to FragmentManager.isLoggingEnabled, which hides which level it means. onShow takes its parameter as dialog1. showOnce names its tag parameter TAG, which looks like a constant rather than an argument. Rename these so the class reads clearly and matches the cleanup of callback parameter names in the paywall, media and LG remote helpers. Behaviour must stay exactly the same.

In BaseBottomSheetDialogFragment the themed branch calls FragmentManager.isLoggingEnabled(2) and then calls toString(), which does nothing useful. Level 2 is the value of Log.VERBOSE, so I'll import android.util.Log and pass that constant. The check then says what it tests and the value does not change. I'm keeping the toString() call inside the if, since removing it is a separate question and this work is only about naming.

onShow currently takes dialog1 and casts it to a local named dialog, and that numbered name is what bothers me. I'll name the parameter dialogInterface, which also matches its type. The local dialog stays, and so does the cast to BottomSheetDialog, which still throws if a different dialog type is passed. In showOnce, the TAG parameter reads like a companion constant and could be confused with one. I'll rename it fragmentTag and update both places that use it: the findFragmentByTag lookup and the show call. The early null return when a fragment with that tag already exists and the checks for a finishing or destroyed activity stay as they are.

The same kind of rename is being made in other classes: p1, p, it, str, i and function are becoming message, command, event, arg, argument and callback. Kotlin callers using named arguments such as TAG = or dialog1 = would break, so I need to search subclasses and call sites for those names. Overrides of onShow in subclasses probably only warn about a parameter-name mismatch, but that still needs a check. There is no new behaviour to test, so a compile plus the existing checks should be enough. If a test is added, it should confirm that showOnce returns null when the tag is already present and returns the fragment itself otherwise.